Some classes, including the login/logout events and SizeTableListVO, now live under the com.netease.talnolor package instead of com.netease.yanxuan. This presenter still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This presenter imports LogInEvent, LogoutEvent and SizeTableListVO from the com.netease.yanxuan eventbus and httptask.goods.caldenex packages. Those classes have moved to the same paths under com.netease.talnolor. Other presenters and view models that subscribe to login and logout events are getting the same rename, so this file has to follow or the build breaks. The fix is to repoint just those three imports. I'm not adding aliases or re-export shims under the old package, because the rest of the migration goes straight to the new names. BaseActivityPresenter, LoginActivity and MySizeManagementActivity stay under com.netease.yanxuan, because the move is per class, not a whole-package rename.

I still need to check a few things. The code below the imports should use these types only by simple name. No fully qualified com.netease.yanxuan references to them should be left in this file. Any other imports from the caldenex package probably need the same treatment. There is no behaviour change to test. A successful compile, plus login/logout events still reaching this presenter's subscribers, is enough.